Parents have no end-to-end test covering the teacher-comments card in the class tab, even though it is a core parent flow. We need coverage that logs in as a parent, opens the "老师点评" card and checks the teacher's comments are visible. It should then post a reply, which must show up, persist with the parent as both author and student, and toast "点评成功". Finally it should thank a comment, which toasts "感谢成功，消耗10积分" and moves 10 points from parent to teacher. Without this, regressions in replies or point transfers go unnoticed.

The jobs test for class life already drives the app through helpers like classTab, card and row, and checks the fake backend through AppDriver.store(). The existing test ends by checking leave requests and messages between PARENT and TEACHER. Nothing yet exercises the comments screen that the "老师点评" card opens. I expect that screen to be HomeGuideDetailActivity, so I import it and assert the card lands there. Behind it there is probably a seeded set of teacher comments; the test checks that the two comment texts about 小明 are visible.

For the reply, I fill the review EditText, click save, and let the app run for 500 ms before asserting the toast and that the reply text is visible. Checking the UI alone would not catch a payload that drops or mislabels fields. So I also read the homeGuideReviews rows and pin userGuid and stuGuid to PARENT. That stuGuid equals the parent's GUID rather than a child's is an inference about how the fake store keys students; I need to confirm it against the fixture before relying on it. If the store or the request handler does not yet persist these fields, the other files need changing too.

The thanks flow costs points, so I make the balance deterministic. I set the parent's points to exactly 10 and record the teacher's current balance instead of assuming it. Then I click the shan button on the row for the first comment and expect the parent to reach 0 and the teacher to gain 10. Setting the parent to exactly the cost also exercises the edge where the balance is fully spent. A separate case where the parent has too few points would be worth adding later.